When the settings screen opens, it fetches the current notification settings from the server and shows them. While the screen is in the foreground, applying those values writes the local preferences, and the change listener takes that as a user edit and saves the same settings back to the server. This is a pointless round trip, and it can overwrite server state with values that were only just read. Only changes the user actually makes on the screen should be sent to the server.

SettingsActivity registers itself as the OnSharedPreferenceChangeListener in onResume and unregisters in onPause. RetrieveNotificationSettingsTask fetches the server's notification settings, and in onPostExecute it calls showCurrentSettings. That call eventually reaches notificationPreference.setValue for the matching interval. If the stored value differs, SharedPreferences fires onSharedPreferenceChanged, which probably saves notification settings to the server. The existing comment next to setValue admits exactly this echo.

Suppressing the echo in onSharedPreferenceChanged with some "applying server values" flag would be possible. Detaching the listener around showCurrentSettings is simpler and covers every preference that showCurrentSettings touches. The catch is re-registering: the task completes asynchronously, so the activity may already be paused. Blindly re-registering after the activity is paused would leave a listener that onPause has already removed once, which is a leak, and it would save to the server while the screen is hidden. So I'll keep a resumed field, set to true in onResume and false in onPause, and re-register only if it is true. Unregistering when the listener isn't registered is harmless, so the paused case needs no extra guard. The task already holds the activity through a weak reference and checks it for null, and that stays. I'll reword the comment by setValue to point at the retrieval task.

A test should open the screen with a server interval that differs from the local value and check that no save request goes out. It should then change the interval by hand and check that exactly one save is sent. It should also check that a retrieval finishing after onPause leaves the listener unregistered.